The passenger app builds its server addresses in several unrelated ways. Some screens hard-code full URLs that differ in host and path prefix, and others use a base address held on the application class. So screens for the same backend call different servers, and pointing the app at another server means hunting through every activity and fragment. All passenger API calls should go through one configured server address and use the same API path prefix.

In this activity, three requests each carry a full literal URL: the route fetch, the route-stop fetch and the estimated-arrivals request. All three use one host and port with a "/transit/passenger/api/..." prefix. Other screens use different literal hosts with an "/app/..." prefix, or MainApplication.serverUrl with "/bus/...". Nothing ties these together, which is why the app's endpoints drift apart. I want one constant, Config.SERVER_URL, with each call appending only its path. I'm choosing a compile-time config class over the existing MainApplication.serverUrl because the base address doesn't change at runtime, and a static constant can be read before the application object has initialised anything. Every path moves to the "/bus/passenger/api/..." form that the serverUrl-based calls already use. The endpoint suffixes (route/get, route/stop/get, route/stop/estimatedArrivals) stay as they are.

The request bodies and response handlers don't change. Only the target address does. The same replacement is needed in RouteInformationActivity, RouteActivity, NoticeFragment, TimeTableFragment, CurrentFragment and LinkServiceActivity, and any new screen should use the constant from the start. Whether anything else still reads MainApplication.serverUrl needs a check. A test should confirm that each request goes to Config.SERVER_URL followed by the expected "/bus/passenger/api/..." path, with no doubled or missing slash, since the constant probably has no trailing slash.